Our generated data-binding classes set text through a project-local "set text if changed" helper, and even that is referenced under two different names, TextBindingAdapters and TextBindingAdapter, depending on the file. In the credits info dialog and in several other dialogs, tiles and cards, the text written to each TextView should instead come from the standard androidx data-binding text setter. That gives every binding the same, well-understood text-update behaviour and stops the bindings depending on an in-house helper. Which fields update, and when, must not change.

In CreditsInfoDialogBindingImpl's executeBindings, each of the nine text views (disclaimerText, titleText, subtitleText, creditsView, bodyText, emailView, faqView, detailText, footerText) is guarded by its own dirty-flag mask, such as 1792L or 1537L. When its bit is set, the view is handed to TextBindingAdapters.setTextIfChanged. The sibling bindings do the same thing, but some of them call a helper spelled TextBindingAdapter and others one spelled TextBindingAdapters. That naming split is the real problem: text-setting semantics depend on which private helper a file happens to import, rather than on the one adapter data binding already provides.

My plan is to keep every mask and every guarded block as it is, and only replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, adding that import. I am not rewriting the helper or merging its two spellings into one. That would still leave custom code to maintain. The library setter probably already skips a write when the new text equals the current text, which is what "IfChanged" promised, but I should confirm that this holds for Spanned and for null values before relying on it. The comment in this file says each write touches a single view, so the order of the writes stays irrelevant.

The same swap has to reach the TLC welcome, survey, spiral challenge tile, game install card, redemption shipping info and redemption details bindings. In the shipping-info file I also drop the now-unused o.TextBindingAdapter import. Whether the old helper can be deleted still needs a look, since other files may call it. A test should check three things: rebinding with unchanged text does not reset the view, a null value leaves the view empty, and setting a single dirty bit updates only its own view.